The other-user dubbing screen crashes in two cases. One is when the video-detail request succeeds but returns no result body. The other is when the user taps the dub button, the uploader's avatar, or the share/collect button before the dubbing record has loaded. These should not crash. With a missing result, the record should still be shown. Taps that arrive too early should do nothing until the data is there.

In the video-detail callback, `onSuccess` reads `info.result.sentence_list` directly and passes the list to `VideoSentence.addSubtitles`. A success response whose `result` is null therefore throws before `setRecordInfo(entity)` runs, and the screen never shows the record. I want to guard only the subtitle part. If `result` is null, `sentenceList` keeps its current value and subtitles are skipped, but `setRecordInfo(entity)` still runs so the record appears. Subtitle-dependent progress handling probably then runs with no subtitles, and I still need to check how `onPlayProgress` deals with an empty or null `sentenceList`.

The click handler has the same problem with `entity`, which is probably still null until the record request returns. The dub button calls `entity.is_vip()`, the avatar calls `entity.getUser_id()`, and the share/collect case builds an `AppShareEntity` from it. I am adding a null check to each of these three branches rather than disabling the views. Disabling would mean tracking view state across several portrait and landscape ids. For the dub button, the check goes after `isLoginAndGoLogin`, so a logged-out user is still sent to log in. The avatar check joins the existing own-id comparison, and share/collect simply breaks. Tests should cover a null `result` still reaching `setRecordInfo`, and each of the three taps being a no-op while `entity` is null.